WeatherApp carries stale section-marker comments that split the class into an "ads part" and a "weather home screen" part. The second one points readers to where mIsPassSplash lives. They no longer help and read as noise. Remove them so the class reads cleanly, with no change in behavior.

WeatherApp has three line comments used as section dividers. One opens an ads block above mIsPassSplash, mIsShowSplash and mCurrentAct. One closes that block after a listener setup. A third heads the weather home screen part and notes that mIsPassSplash sits above it. These dividers repeat what the field names and the Javadoc on isGoToNewsFirst already say. The cross-reference breaks as soon as fields move. I want them gone rather than reworded, because the Javadoc already documents the one method that needs explaining.

I am removing only the comments. The fields, the listener code and isGoToNewsFirst's body and Javadoc stay exactly as they are. Nothing compiles differently, so nothing else needs to change. No test applies. A normal build and a quick look that the Javadoc is still attached to isGoToNewsFirst are enough.